Every server-backed Robolectric test class copies the same companion object, a @BeforeClass hook that touches TestServer.server so the test server starts. The boilerplate is repeated across many test classes and is easy to forget in new ones. Server startup should happen once, centrally, so test classes need none of it.

Today AccountSettingsTest, like AppStart, GivingTabTest, SessionTest and many others, has a companion object whose @JvmStatic @BeforeClass startServer() only reads TestServer.server to force the lazy server to start before any test runs. Most of these classes already run under ProvidersRunner, so the runner is probably the natural single place to trigger that startup. I expect the central hook lives there or in test setup shared with TestServer, though I still need to check how AppStart, which carries no ProvidersRunner annotation in its context, gets the server. Relying on a base class instead would force an inheritance change on every test.

The removal itself is mechanical. In each class I delete the companion object and the now-unused org.junit.BeforeClass import and leave the test bodies alone. The important edge case is ordering. The server must be up before the first test in any class, including a class run on its own. A single test from AccountSettingsTest run alone should still reach the server, and the whole suite should pass with the server started only once.